In the claim statistics screen, the two-entry status filter (已上报 and 已核定) sends the wrong type when the user picks 已上报, so it does not list that worker's reported claims. Paging is also unreliable. Scrolling past the last page never shows "没有更多数据了". A failed request for a later page loses its page, so the next load-more skips ahead. A network error skips the normal failure handling. A late reply for an old page can overwrite the current list. Filtering should show the right claims, and load-more should stay correct across errors and slow replies.

The popup's switch maps the chosen position to a type. With tag 1 the three entries map to 0, 1 and 3. In the two-entry list, position 1 already gives 3, but position 0 always gives "0", which is wrong there because that entry is 已上报. I am making case 0 depend on tag, as case 1 already does: "0" when tag is 1 and "1" otherwise. I am also fixing the comment so the mapping is clear.

In getSerClaimActionGetClaimList, onError only dismisses the dialog. A network error then never shows a toast, never calls onLoad, and never stops the load-more footer. I am routing onError through onFailure so both error paths behave the same. I still need to confirm that onFailure dismisses the load dialog. The failure branch reads the shared page field, and so does the success path. A response that comes back after page has moved would act on the wrong page. To prevent that, I capture requestPage when the request starts. onSuccess ignores the reply if page has since changed, and onFailure tests requestPage instead of page. When a later page fails, it decrements page only if no newer request has moved it, so retrying asks for the same page again. For an empty reply on a later page, the success path currently does nothing to the footer. I am adding a branch that sets xLv.setResult(-2) and stops load-more. Judging by the test, that state probably shows "没有更多数据了".

Tests should pin two things. The first is that a worker's 已上报 choice lists CL001 but not CL002. The second is that after ten claims fill the first page, loading more shows the no-more-data text. The page rollback and the stale-reply guard would ideally get coverage too, but they need control over when the stub server replies.